The boolean in the `Model` constructor is called `finaly_key`, which doesn't say what it controls. That makes it hard to know what each subclass is choosing when it passes true or false. Give it a name that describes its effect, and keep the behaviour exactly as it is.

Today the `Model` constructor takes `context`, `action` and a boolean `finaly_key`. It only forwards the boolean as the last argument when it builds `SecurePreferences` with `tempContext`, `action` and `CoreModel.key`. The name `finaly_key` is unclear. Readers have to go into `SecurePreferences` to learn that the flag probably decides whether entry keys get encrypted. I want to check that constructor's parameter before I pick the name. `encryptKeys` fits if that is what it does, and it matches the meaning at the place the flag is consumed.

This is a rename of the parameter only. Java callers pass arguments by position, so `super(context, action, true)` in `UsernameListModel` and the false-passing calls in the other models compile unchanged. The one thing that needs updating is the doc comment on `UsernameListModel` that names the flag. I'll search the project for any other comment or doc text still saying `finaly_key`. Since nothing runs differently, no new test is needed. The existing build and tests should pass as they are, and any test that builds these models should still get the same stores.